Our repositories register their Rx subscriptions through `addDispose(...)` on the base repository, and other classes can call it too. The YouZan view model does: it hands the repository's dispose hook something that is not a subscription, so the token fetch never runs. Subscription registration should be something only a repository does to its own subscriptions. Registering should also read naturally at the end of a subscribe chain.

Here each loader (`loadCourseInfo`-style calls, `loadComments`, `loadCollectionInfo`, `doCollectOrCancel2`) builds a subscription with `request` or `requestEmpty` and `subscribe`. It then passes it to `addDispose(disposable)` so `LiveDataBaseRepository` can dispose it with the others. `YouZanViewModel` shows the weakness. It calls `mRepository?.addDispose(postCallBack(...))`, which registers rather than fetches, when it should call `fetchTokens`. I want registration to be a receiver-style call on the `Disposable`, `disposable.addDispose()`, probably kept inside the base repository's scope so outside classes cannot reach it. That is better than keeping the public method and only fixing the one view model. New code like the rank repository can then chain `.subscribe(...).addDispose()` directly.

The behaviour of each loader here stays the same: the consumers and error handlers are untouched, and only how the subscription is registered changes. Every repository must move over, including H5DataRepository and YouZanRepository. YouZanRepository's chain also needs its unclear single-letter calls replaced with `map`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`, and `body()`. Any other external callers of `addDispose` still need a look. A test should show that a registered subscription is disposed when the repository is cleared, and that `fetchYouZanToken` actually delivers a token to the callback.